The login step fragments call AndroidX and data-binding APIs through short, unclear names such as p0, a0.b(...).a(...), u(), s() and F(...). Nobody can tell which lifecycle callback or helper is meant. The code should use the real public names, with behaviour unchanged, so maintainers can read it, trust it and change it.

In PhoneNumberFragment, the method p0 takes a Bundle, calls super, and then fetches LoginViewModel through a0.b(this.u()).a(...). Going by the sibling fragments, u() is the host activity and this is the activity-scoped provider lookup. Mapped that way, p0 is onActivityCreated, a0.b/.a are ViewModelProviders.of/get, s() is getRoot and F is setLifecycleOwner. It has to be the activity scope, the same scope LoginFragment uses. Otherwise the binding would receive a different model from the one whose stepEvent and phoneNumberError are being observed. I am keeping that scope rather than moving to a fragment-scoped or newer ViewModelProvider call. The aim is renaming, not changing behaviour.

The same renaming has to happen across LoginFragment, VerificationCodeFragment and both WelcomeFragments, and in the remaining files that use these names, and those still need a look. A test should confirm two things. First, the PhoneNumberFragment model is the same instance as the one on the activity. Second, the binding gets its lifecycle owner and view model before the view is returned.